Several data-binding implementation classes call and override methods under short, unclear names: E(), A(), I(), p(), N(), R(), H(), U(), h(), b(), f(), and TextViewBindingAdapter.e()/f(). Nobody can tell what these classes do from reading them. The @Override annotations and the calls into the binding base class, LiveData and the text adapters need to line up with the names those libraries expose, or the classes won't build against them. I want every such class to use the descriptive library names, with doc comments updated to match. Binding behaviour must not change.

Right now the dashboard binding runs its whole lifecycle through single-letter calls. The constructor calls R(root) then E(). E() sets mDirtyFlags to 0x8 and calls N(). A() reports whether any flag is set, and I() handles field 0, the year data. p() reads and clears the flags under the lock, registers the year LiveData with U(0, …), reads it with f(), and writes the label through TextViewBindingAdapter.e(). The public constructor also builds its bindings array through ViewDataBinding.H(…, 7, …). Even the doc comment on mDirtyFlags describes the bits in terms of E() and p(), so to read it you first have to know what those letters mean.

The root problem is that the names don't say what the methods are. These are overrides of, and calls into, the data-binding base class and its adapters. The names that class publicly exposes are probably invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag, mapBindings, updateLiveDataRegistration, notifyPropertyChanged and getRoot. LiveData's accessor is getValue, and the text adapter's methods are setText and setTextWatcher. I'll confirm each of these against the library before relying on it. If the @Override methods don't match real base-class signatures, they are simply wrong.

I could keep the short names and add comments saying what each one is. The existing doc comments already lean that way, but that keeps the code tied to names nobody else uses. It also doesn't fix any mismatch with the real API. Wrapper methods with readable names that forward to the letters would be worse, because they add a layer over the very calls that need to be correct. So I'll rename directly and rewrite the comments that mention the old names. The mDirtyFlags javadoc in each class needs this, and so does the note in the event list item's invalidateAll about the 0x5 and 0x6 masks.

I must get the mapping right, because some letters mean different things depending on the receiver. f() on a LiveData means getValue, but TextViewBindingAdapter.f is the five-argument text-watcher setter used in the calendar binding. e on the adapter is setText. b() is getRoot, which the dashboard uses for getDisplayName's context and the enrollment item uses for getString. h(BR.…) is notifyPropertyChanged. super.N() becomes super.requestRebind(), and it must keep the super call. Nothing else changes: the flag constants (0x8, 0x4, 0x10, 0xd), the lock handling, the array sizes 7 and 9, and the empty-string fallback when there is no year all stay as they are.

The same renaming applies to the learners calendar, enrollment learner list item and event list item bindings, and to the other generated binding classes in the project. I should search the whole module for any remaining calls to the old letters, including on LiveData and the adapters, so no class is left half-converted. Where a class qualifies the adapter fully as androidx.databinding.adapters.TextViewBindingAdapter, I'll leave that style alone and change only the method name.

The first check is that the module compiles with every @Override resolving. Beyond that, a test should inflate the dashboard binding and confirm hasPendingBindings() is true right after construction. Running executeBindings() should then clear it. Setting a view model whose year LiveData holds a value should put the formatted "view as of year" text in the label. A null year should format with an empty string. Changing the LiveData afterwards should mark the binding dirty again through onFieldChange. For the calendar binding, the search text should appear in the edit text after binding.